The health-picture presenter no longer lines up with the shared networking and helper layer. It still uses the old loading-callback interface, the old request-parameter factory, the old JSON list parser and a separate upload API accessor. Those entry points have been consolidated, and the sibling presenters are moving onto the unified ones. This presenter should do the same, so it builds against the current helpers. Its behaviour must not change: image uploads, record submission with its loading indicators, and loading the checklist types should all work as before.

The presenter has three request paths. `sendUploadImgsRequest` builds multipart parts and sends them through `ApiClient.getUploadApi().uploadFiles(parts, "1", "1")`. `sendUploadContentRequest` fills a map from `RequestParams.newParams()` and picks an observable by upload type. `CTListGetChecklistType` parses the response with `JsonUtils.fromJsonList`. Every call site wraps its scheduling in `Transformer.switchSchedulers(new LoadingListener() {...})`, which uses the old `loading.LoadingListener` type.

The shared layer now has one set of names: `ILoadingView` from the allen library's interfaces package, `RequestParams.create()`, `JsonUtils.parseList` and a single `ApiClient.getApi()`. The other presenters (the picture-detail, mood-record and invite-expert ones) are switching to these same names in this change. I'll do a straight rename here too and not add a local adapter around the old interface. An adapter would keep a second loading abstraction alive, and the anonymous classes already override `showLoadingView` and its partner, which the new interface expects. Moving uploads onto `getApi()` is the riskiest part. I still need to confirm that the unified API declares `uploadFiles` with the same multipart parameters and the same two string arguments. Otherwise the call would compile against a different overload, or not compile at all.

The edge cases should keep their current behaviour. When the upload type matches nothing, `observable` stays null, and neither the loading callbacks nor `showUploadResult` run. The rename doesn't touch that branch. In `CTListGetChecklistType` only `resCode == 1` reaches `showCheckTypeList`, and the parsed list is passed on unchecked. That stays as it is, so `parseList` has to give the same results as `fromJsonList` for empty or malformed data. That still needs a look. The `mView != null` guards inside the loading callbacks stay in place.

To verify, the module has to compile with no remaining references to `loading.LoadingListener`, `getUploadApi`, `newParams` or `fromJsonList`. Other files that aren't converted yet probably still use them. A test should check that an image upload still hits the multipart endpoint with "1", "1" and calls the loading show/hide callbacks. It should also check that an unmatched upload type triggers no view callbacks, and that a `resCode` of 1 checklist response reaches `showCheckTypeList` with the same parsed items as before.